The two getTime helpers in AgeUtiils turn a count of minutes into an "HH:MM" string, but their local variables are named time and point. These names hide which value is the hour part and which is the minute part, which slows down anyone reading or changing them. The locals should be renamed to say what they hold, and the output must stay exactly the same.

Both getTime overloads, the String one and the int one, follow the same steps. They divide the minute count by 60 into a local called time and zero-pad it into the hours field. They take the remainder mod 60 into a local called point and pad it into minutes. Then they join the two with a colon. The logic is right, and the comment above it describes it: no wrap at 24, so "1500" gives "25:00", and non-numeric text throws NumberFormatException. The only problem is the names. "time" really means the hour, and "point" means nothing at all. I rename them to hour and minute in both overloads. These names line up with the existing hours and minutes string fields without shadowing them, since the plural field names stay.

This is a pure rename. The branches, the padding threshold of 10, the trim on the string input and the return format all stay as they are, so no callers change. I leave the double parseInt in the string version alone to keep behaviour identical. A quick test on "605", 1500 and a single-digit value, for both overloads, would confirm the output is still "10:05", "25:00" and a zero-padded result.